The course info screen embeds several sub-fragments for discount info, price and VIP info, discount plus open-VIP, and enrollment info. Each goes into its own container inside the course info fragment's layout. These embedded panels misbehave. They can end up attached to or found by the wrong host. They can fail to find their container once the course info fragment's view is recreated. They can outlive the course info page. The panels should belong to the course info fragment itself, so they appear, restore and go away together with it.

In `CourseInfoFragment`, four places build a fragment from a helper: `PayUtil.getDiscountInfoFragment`, `PayUtil.getPriceAndVIPInfoFragment`, `PayUtil.getDiscountAndOpenVipFragment` and `CourseEnrollUtil.getEnrollInfoFragment`. Each result is placed into a container through `getFragmentManager().beginTransaction().replace(...)`. The containers are `R.id.fl_discount_info_container`, `R.id.fl_price`, `R.id.fl_discount_and_vip_container` and `R.id.fl_enroll_info_container`. Those ids probably live in this fragment's own view, but `getFragmentManager()` returns the manager of the host, either the activity or a parent fragment. So the sub-fragments are registered one level too high. The host looks the container id up in its own hierarchy. Its lifecycle drives theirs. When this fragment is destroyed or its view is rebuilt, the sub-fragments are not tied to it, and they can linger, be restored into a missing container, or clash with other instances.

The right owner for fragments nested in a fragment's layout is its child fragment manager, so I'm switching all four call sites to `getChildFragmentManager()`. Nesting ties the panels' lifecycle and state restore to `CourseInfoFragment` and scopes the container lookup to its view. Keeping `getFragmentManager()` and removing the panels by hand in `onDestroyView` would be more code and easier to get wrong. Moving the panels to activity level would break the layout structure. I keep `replace` and `commit` as they are, so calling these paths again still swaps the panel instead of stacking copies.

The `hashCode()` passed to the helpers still identifies the owning fragment, so any event routing keyed on it is unaffected. It's probably worth checking whether the pay or enroll fragments call `getParentFragment()` or assume the activity is their direct host, since that parent now changes. A test should open the course info page, confirm that each panel appears in its container, then rotate the screen or re-enter the page. It should confirm no duplicate or orphaned panels remain, and that leaving the page removes them.